The helper that turns a doorbell timer's "HH:mm" into a command time only returns the bare time. Its on/off argument is ignored, and a repeat flag can stop a past time from moving to tomorrow. The doorbell commands need each time part as a complete ring-entry piece, carrying the time and whether that part is on, with past times always scheduled for tomorrow.

Today getDate(time, isRepart, isOpen) builds the command time for today. It moves the time to tomorrow only when it is already past and isRepart is false. isOpen is never used, so any caller that needs the on state has to add it to the string itself. A doorbell ring entry joins two parts of the form "#<command time>#<y|n>". It makes sense for this helper to return one such part: the time, then "y" or "n" for whether that part is on. The day-rollover check should apply every time, without the repeat exception, so a past time always goes to tomorrow.

The parameters become isOn and isOnce. I also update the doc comment so it describes the returned piece. The return value changes from a bare date to a prefixed piece, so every existing caller still needs a look. Each must stop adding its own separators, and any that relied on isRepart to keep a past time on today needs rechecking. A test should cover several cases: a future time stays today, a past time goes to tomorrow, and the output starts with "#" and ends with "#y" or "#n" according to isOn.